The report import popup does not let users reach its limit of ten photos. With nine photos the add slot does nothing when tapped. Picking photos that bring the list to exactly ten entries removes the add slot too early, leaving nine photos and no way to add more. Users should be able to add up to ten photos, and the add slot should disappear only once ten are held.

The list holds the photos plus a trailing add slot. The click handler treats the last position as the add slot only while the adapter's data size is below 10. So nine photos plus the slot (size 10) blocks the picker. `addPhoto` inserts new paths at the front and drops the last entry once the size reaches 10 or more. With eight photos plus the slot, picking one gives ten entries, and the slot is dropped even though only nine photos exist. Both checks count entries instead of asking whether the last entry is really the slot.

I plan to decide whether to open the picker by checking that the tapped last entry is blank with `StringUtils.isBlank`. This holds up only if the slot is stored as a blank string, which I still need to confirm. Ten real photos then never open the picker. In `addPhoto`, the trim should happen only above ten entries. The picker count of 10 - size + 1 caps the total at eleven, so one removal is enough. Tests should cover nine photos giving a one-photo pick that ends at ten with no slot, and eight plus one keeping the slot.